The activities cast every findViewById result to a view type by hand, as in (EditText), (Button) and (ImageButton). These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate, Addgenews looks up eddec, edtitle, btsave, btspic, imupic and imback, and each lookup carries an explicit cast to the field's type. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the casts add nothing. Because the fields keep their declared types, inference works on each assignment, and I can drop the casts without any other edits here.

The same pattern appears in the other activities, including Updateforecast, Updategenews, UpdateBreakingnews, Showforecast and Showgnews. I'll clean those too so the codebase stays consistent.

There is one edge case. A lookup passed directly as a method argument, or used with a chained call, can't always infer T. All of these lookups are plain assignments to typed fields or locals, so that doesn't apply. I should still confirm that compileSdkVersion is at least 26.

Runtime behaviour stays the same, because a wrong layout type still throws ClassCastException at the assignment. A build plus a quick launch of each screen is enough to check the change.